Across the fragments, fields that hold a SysDataDao or SysLovDao carry misleading names such as adHelper, dbHelper, prefStore and cloudHelper. They hide what the object is, and they are easy to mix up with the real AdHelper class. Each field should be named after the DAO type it holds, and every fragment should follow the same convention.

In AdFragment, a private SysDataDao field is called adHelper. It is assigned inline inside the call to AdHelper.loadAdShowList and then passed to AdHelper.loadAdDelay. Reading AdHelper.loadAdDelay(adHelper) makes it look as if the static helper class gets an instance of itself. The comment above it repeats that name. Other fragments have the same problem with different names: dbHelper, prefStore, cloudHelper and lovHelper, sometimes for a SysDataDao and sometimes for a SysLovDao. I'm renaming every one to sysDataDao or sysLovDao so the name always tells the type.

This is a rename only. The inline assignment stays, and the same instance still feeds both loaders. The comment is updated so it names the field correctly. Since the fields are private, nothing outside each fragment should break, though reflection or string lookups probably still need a quick check. No behaviour changes, so a compile plus a smoke run through each fragment is enough. There is nothing new for a unit test to pin down.